Making a family voice for the robot is only a walk through pages today. Submitting the story never hands the recordings to the cloud, and there is no place to see the robot's voices. I want a voices page for the controlled robot. On it I can choose a voice, delete one of the family's, and start making the family's own voice. Submitting the story should really start making it. A voice that is not ready should open the page for its state. The tests should follow the real flow, not pages driven by hand.

The TTS pages test has a test, recordingAgainGoesThroughEachStepToMerging. It logs in, sets about(-5), and taps btn_tts_next through five step fragments until it lands on TTSMergeStepOneFragment. Then it builds a CttsStatusBean with a made-up message and calls ActivityJumpUtils.toCantCreateVoice by hand on the top activity's first fragment. Finally it checks the tts_cant_create text. Once TTSRecordStoryFragment.onNext submits a cloud task through KarTTSManager.submitCttsTask, reaching merging depends on the cloud's answer. It also needs a controlled robot's udid from SharedPreferencesHelper. This test never sets up a robot, so it would probably get a failure toast instead of merging. The "can't create" half never ran through the app's own path anyway. It only checked that a page forwarded by hand shows its text.

So I will drop that test and its CttsStatusBean import rather than patch it with stubs. The new voices suite covers the same walk the way a user takes it: register with a robot, open the voices, go from btn_tts_create through the steps to merging. It also checks the cloud log and the "being made" row. I keep the system-error test as it is. I still need to check whether FragmentActivity and ActivityJumpUtils are used anywhere else in the file, because they may now be unused imports. What still needs pinning: the error page text still shows after back.